A sticker style keeps both `styleType` and `type`, and both `defaultRotate` and `rotateAngle`, with the parser copying one into the other. These are duplicates that can drift apart. The sticker panel and the rotate view should read a single source for a style's kind and default angle.

Right now the style parser in CollectionUtils3 sets `styleType` from `type` and `defaultRotate` from `rotateAngle` right after parsing. `StickerFragment` then reads those copies. It uses `defaultRotate` to rotate a new sticker that `indexOfSticker` does not find, and it checks `styleType == 0` to decide between showing default text with an image style and the other branch. `SinglePointRotate.applyStyleParams` also resets its angle from `defaultRotate`. Any `StickerStyle` that doesn't go through that parser keeps the copies at zero, even when `type` or `rotateAngle` hold real values. That is why I'd drop the copies rather than keep syncing them.

I'll remove both fields and the two assignments. I'll switch the fragment and `SinglePointRotate` to `type` and `rotateAngle`, and reword the comment that stays on `defaultDisf`. I still need to search for any other readers of the two removed fields. Because `StickerStyle` is Serializable, removing fields changes the serialized form. Any stored instances are worth checking. A test should cover two cases: a style built without the parser should still rotate to its `rotateAngle`, and one with `type` 0 should still get its default text.